The activities that share the slide-in side menu each name its pieces differently and awkwardly. Here they are companyList_sidemanuew, companyList_transparent and companyList_side_listview. In WhatsNewActivity they are whatsNew_sidemanuew, whatsNew_transparent and whatsNew_side_listview. The misspelled "sidemanuew" and the per-screen prefixes make the fields hard to read, and the same code reads differently from screen to screen. The fields should use one clear, consistent naming for the menu panel, the transparent overlay and the menu list across these activities. Side menu behaviour must not change at all.

In this activity, three fields hold the side menu views. companyList_sidemanuew is the LinearLayout panel that slides in, companyList_transparent is the LinearLayout overlay that closes the menu when tapped, and companyList_side_listview is the ListView that gets the MySideManueAdapter. They are looked up by id in the setup code. showView makes the panel VISIBLE and starts animLeft. hideView sets it GONE. The toggle method shows the panel only when it is GONE. The back-key handler finishes the activity when the panel is GONE and otherwise closes the menu, and the key is consumed in both cases.

The problem is naming, not behaviour. "sidemanuew" is a misspelling, and the "companyList_" prefix carries no meaning inside a class whose whole job is the company list. CompanyListViewActivity, SearchingCompanyListViewActivity and WhatsNewActivity repeat the same three roles under their own variants, so anyone moving between them has to translate names. I'll give the fields role-based names everywhere: sideMenuPanel for the sliding panel, sideMenuOverlay for the transparent layer and sideMenuList for the list.

I'm renaming only the Java fields. The resource ids stay as they are, including R.id.CategoriesCompanyList_sidemanuew, R.id.CategoriesCompanyList_transparent, R.id.CategoriesCompanyList_listview and the whatsnew_* ids. Renaming those would also mean editing layout XML, which is riskier and not needed for readability. I could pull the menu logic into a shared helper or base class, since the code is nearly identical in each activity, but that changes structure and behaviour paths. A plain rename keeps this low-risk. The adapter class name MySideManueAdapter has the same misspelling, but it is a type used elsewhere, so I'm leaving it for now.

Every use has to move together or the class won't compile: the declarations, the findViewById assignments, the overlay's click listener, setAdapter, showView, hideView, the visibility check in the toggle and the check in the back-key handler. The same goes for each of the other activities. There are small differences I must keep exactly as they are. This file compares against LinearLayout.GONE and LinearLayout.VISIBLE, while the others use View constants. CompanyListViewActivity's back handler null-checks the panel before reading its visibility, and this one does not. I'm not adding or removing any guards. The fields stay package-private with no modifier, so I should check whether anything outside these classes refers to the old names. That is probably not the case, but I'll search the project before finishing.

No new behaviour needs a test. A compile is the main check, and a quick manual run confirms the rest on each affected screen. The menu button should open the menu with the slide animation, and tapping the overlay should close it. Back should close an open menu and finish the screen when the menu is hidden. The adapter should still fill the list.